Duplicating an element whose name contains "_copy" followed by something other than digits, such as "x_copyright", gets wrong handling: it is treated as an existing copy. Such names should simply get "_copy" appended. Saving or loading a model should also close the file whenever an error happens, not only on success.

Both name-generation spots in Model check for a clash and then look at the last underscore. If the name continues with "_copy" from that position, they go to the numbering branch, which starts with numi = 2. The check only tests the prefix, so "item_copyright"-style tails count as copies. The numbering branch probably expects only digits after "_copy", so these names either get mangled or fail. I'll require that the text after "_copy" (from ind + 5) is empty or all digits before taking that branch. Anything else falls back to appending "_copy". Both copies of the logic need the same fix. A test should cover "a_copy", "a_copy3" and "a_copyright".

save(String) and load(String) open a file stream and close it only after the inner call returns. If that call throws, the catch returns false and the stream stays open. Try-with-resources closes it on every path and keeps the true/false return the same. Separately, the flow normalisation in Results divides by size − 1, so it needs a guard for a single alternative.